When a user taps check-in on the dashboard and switches to another tab, such as History, before the GPS fix comes back, the late location callback still acts on the dashboard even though its screen is gone. That can crash the app or start the face-capture step out of context. A fix that arrives after the user has left the dashboard should be ignored, with no crash and no face-capture screen launched. A regression test should cover this.

In DashboardFragment, when location is required, the check-in flow calls LocationHelper.getCurrentLocation with a callback. That callback runs whenever the fix arrives. It uses requireContext() for the failure toast and probably the view binding and the face-capture launch afterwards. If the user has navigated away, the fragment's view has already been torn down and _binding is null. The callback then dereferences a dead view or launches FaceCaptureActivity for a screen the user left. The cause is that nothing ties the callback's lifetime to the view.

The smallest fix is to return early at the top of the callback when _binding is null, since that is the fragment's own signal that its view is gone. I could cancel the location request in onDestroyView instead. The callback-based helper probably doesn't expose a cancellation handle, though, and that would mean changing LocationHelper. Checking the binding covers both the success path and the null-location toast path. A fragment whose view was recreated in the meantime has a fresh binding, so the callback would still proceed. That matches what the user last asked for.

For the test, I need to deliver a fix on its own after a tab switch. So I'll pull the simulated-location code out of tap into a helper, sendFix. The test serves with lock and face enabled, registers a face, and taps check-in without a fix. It switches to historyFragment and waits until HistoryFragment is current. Then it sends a fix within radius and idles the main Looper. It should pin down that no activity was started for result, meaning face capture never launched, and that nothing threw.